The model data the skin viewer draws from has misleading names. ModelData's arrays are called head, body, rightArm, leftArm, rightLeg and leftLeg, but they actually hold the box triangle indices, a unit box, face normals, per-part box sizes and offsets, texture origins and pick colours. SkinPart's constructor takes them as one-letter parameters (i, v, n, s, t, c), so nobody can tell what it reads. Anyone touching the renderer gets misled into thinking these are per-limb meshes. Names should say what each array holds, and behaviour should stay exactly the same.

SkinPart's constructor takes six arrays named i, v, n, s, t and c. It finds its part by walking ModelData.model until the entry equals its name, then reads the pick colour from c, the box size and offset from s, and the texture origins from t. It builds one normal per vertex by reading n at (k / 12) * 3 + k % 3, so each face's normal is repeated across that face's twelve floats. Callers in MainActivity and SkinRenderTask pass ModelData.head, body, rightArm, leftArm, rightLeg and leftLeg in that order. The data itself is shared by every part: "head" is the box index list and "body" is the unit box. Nothing here is per-limb, and the names actively mislead.

The fix is a rename, not a restructure. I could regroup the data into a per-part object, but the part index already selects the right slices through the part * 6, part * 4 and part * 3 strides. Reshaping would change the arithmetic and put behaviour at risk for no gain. So I rename ModelData's arrays to boxIndices, unitBox, faceNormals, partBoxes, textureOrigins and pickColours, and rename model to partNames. The constructor parameters get the same names, so the call site and the signature read as one thing.

There is one collision. The constructor already has a local called faceNormals, which is the expanded per-vertex array. Once the parameter takes that name, the local becomes vertexNormals, which is what it holds. The static box helper's parameter s becomes partBoxes too, and its offset read at part * 6 + 3 + k % 3 stays as it is. The class comment mentions ModelData.model and needs updating, and so does the ModelData comment about model[1] being the body.

Other code has to follow. SkinRenderTask and MainActivity pass ModelData.model to SkinBitmapConverter.addTransforms and to the SkinRenderer constructor, and they call initParts with the old field names. In SkinRenderer I also want to tidy some names while I'm there. The animating flag only means the renderer is showing blank frames, so blanking is a better name. The readback loop has a redundant k counter that always equals i, and its pixel temporaries can be named for the channels they hold. The remaining users of ModelData fields probably include SkinRenderer.initParts itself, and I should grep the project for every reference before building.

Because nothing should change behaviour, testing should pin equivalence. For each part name, a SkinPart should get the same pick colour and identical vertex, normal and texture buffers as before. The expected values can come from the partBoxes and textureOrigins rows, for example the head's 8x8x8 box with its centre offset 4 up, and texture origins 0,0 and 32,0. A check that the part lookup finds all six names, and that the skin snapshot renders identically, would cover the renamed call sites.